The player test steps build and save their own test device field by field, duplicating what the shared test fixtures already do for the push and background tests. The player tests should get their device from the shared fixtures, keeping only their own tweaks, so the three suites cannot drift apart.

Today Fixtures.storeDevice builds a DeviceInfo, calls Database.prepare and Database.updateDevice, and returns it, all in one step. PlayerSteps.storeDevice repeats that by hand: address as uuid, name and userAddr, port 9000, admin/1234, auto login, isDataLoaded. It also needs two things the fixture does not offer. The uuid must be the bare address, not "uuid-" plus the name. And checkFwUpdateTime must be set to today before saving, so the home menu's background upkeep leaves the device to the player. Because the fixture saves at once, the player steps cannot adjust fields before the save, so they copy the whole thing instead.

I will split the fixture in two. One part builds an unsaved device, and the other saves a given device. storeDevice then just combines them, so the push and background callers keep their behaviour. PlayerSteps can then call the builder with the address as the name, a null deviceId since pushes don't matter there, and then override the uuid and checkFwUpdateTime before saving. This lets it drop its Database import. I still need to check that the builder's hidden fields (address, port, credentials) probably match what the player tests relied on. The player tests themselves should confirm the device row still appears and opens.